The Wi-Fi multiplayer screen's class has local names that mislead the reader. Three separate countdown timers, one for the growing "connecting" message, one for the 400 ms dots animation, and one for the delayed retry after the server does not respond, are all called `fbtimer`. Yet none of them has anything to do with whatever "fb" stands for. The Wi-Fi connection info is held in `mWifi`, which uses the member-field prefix on a local variable. I want these locals given plain, accurate names so the code is easier to read and maintain. Nothing the user sees should change.

Each of the three methods creates an anonymous `CountDownTimer` in a local named `fbtimer` and calls `start()` on it right away. The first runs 2000 ms with a 300 ms tick and wraps the message text on each tick. The second runs 400 ms with a 399 ms tick and, in `onFinish`, reschedules the animation while `waiterActive` is true. The third, inside the `!aboutToShowInitialButtons` branch after the "server does not respond" dialog, runs 2000 ms with a 300 ms tick to retry. The "fb" prefix is unclear and carries no meaning in any of these places. Separately, when the state is not connected, the code asks `ConnectivityManager` for the `TYPE_WIFI` `NetworkInfo`, stores it in `mWifi`, and hides `startWlanServer` and `startWlanClient` if it is not connected. The `m` prefix wrongly suggests a field.

I'll rename each timer local to `timer` and the network info local to `wifiInfo`. I considered more specific names for the timers, such as one per purpose. But each timer lives in its own method, or in its own block in the retry case, and is used only on the very next statement. The surrounding comments already explain what each one does, so a plain `timer` is enough and keeps the three sites consistent. `wifiInfo` says what the object is without suggesting a field.

The main risk is a name clash. A local named `timer` would shadow any field of the same name in this class. Inside the anonymous subclasses, an unqualified `timer` would resolve to the local rather than to the inherited or enclosing member, and would not compile because the local is not yet definitely assigned inside its own initializer. I still need to check that no field called `timer` or `wifiInfo` exists in this class or in `ReceiveGameStartActivity`. I also need to check that the timer bodies don't refer to `fbtimer` themselves. If they did, that would fail to compile anyway, so those references would have to be renamed too. Apart from that, each rename is confined to its method, and no other file depends on these names.

No behaviour changes: the durations, tick intervals, flags and visibility logic all stay as they are. A successful build and the existing flows are enough to confirm this. The text animation, the dots loop stopping once `waiterActive` is cleared, the retry after a non-response, and the buttons hidden when Wi-Fi is down should all behave exactly as before.